Survey point displayers extend a base class that is not typed by the kind of survey point it shows. Each displayer has to cast its point back to its own type, takes the content answers as an untyped mutable list, and calls a design factory that no longer matches the base class. SmileyScaleDisplayer needs to follow the base displayer as it now stands, so that it compiles and keeps routing smiley answers to the right next point.

SmileyScaleDisplayer extends SurveyPointDisplayer without a type argument. It builds its fragments through a field called designFactory, casting surveyPoint to SurveyQuestionSurveyPoint each time. It overrides resolveAnswerAction with contentAnswer typed as MutableList<*>?. The base class is now generic, SurveyPointDisplayer<P extends SurveyPoint>, and holds a protected displayDesignFactory. The other displayers (numerical, single, NPS, form) override resolveAnswerAction with List<SurveyAnswer>?. The old override therefore no longer matches the base signature, and designFactory probably no longer resolves. To fix it I parameterize the class with SurveyQuestionSurveyPoint, switch both factory calls to displayDesignFactory, and change the parameter type to List<SurveyAnswer>?.

The casts on surveyPoint are now redundant because surveyPoint is typed P. I could drop them as the new displayers do, but I keep this change narrow and leave them in; they are harmless. Behaviour stays the same. submitAnswer is still force-unwrapped, as the KDoc states, and the content answer is still ignored. The null-answer-id handling in resolveNextQuestionId stays untouched. A test should check that a smiley answer with a given questionAnswerId resolves to the next point its logic names, and that a null id gives a null next id. Other callers that build displayers may need their type arguments checked too.